The emulator test harness cannot yet drive the in-game menu that the left soft key opens during free play. Tests need to reach a given menu page (status, equipment, items, skills and so on) and later return to free play, so that each page's behaviour can be checked.

The harness already has press and frames for single key presses, and it has helpers that start a new game. It has no way into the in-game menu. The new GameMenuTest and MenuRulesTest both have to open the menu at page 1 through 4 or more, drive it with FIRE and the arrow keys, and come back out to free play before the next test runs. Their tests depend on one another through FixMethodOrder, so a test that leaves the menu open breaks the tests after it. I am adding two static helpers next to press. openMenu presses SOFT_LEFT, waits four frames, then presses RIGHT page−1 times to move across the menu title. It returns game.battleScene.menuScreen so tests can read menuPage, cursorIndex and selectedIndex.

Closing is harder, because how deep the menu is depends on the test: there may be a sub-list or a confirmation open. So closeMenu does not count presses. It presses SOFT_RIGHT after four frames while battleScene.mode is still 2, and stops after 8 tries so a stuck menu cannot hang the run. The status test then asserts that map.mode is 1 again. I expect mode 2 means the menu is open, and that battleScene and the map are the same scene, but that needs a check.